Two API routines have no tests. L.APAP.INT.RATE.ACC should take an account's rate from its own dated credit-interest condition. L.APAP.CUST.TAX.INT.RT should return to the live accounts after a product that is found only in history. These paths are easy to break quietly: a wrong key gives no rate, and a history lookup that carries over gives the next product the wrong currency. I want tests that call both routines by their BASIC names, the way the system calls them, so these behaviours stay fixed.

The hooks test class already calls routines by their BASIC names through `call`, sets up records with `put` and `record`, and so far has cases such as the JSON-to-dynamic-array routines. Neither routine I care about has a case. So I am writing tests, not changing the routines. If a test fails, that is a real defect in the routine and I deal with it there.

For L.APAP.INT.RATE.ACC, the account record lists its credit-interest dates as a multivalue in field 87, here two dates. The condition in FBNK.ACCOUNT.CREDIT.INT should be keyed by the account id, a dash and the last of those dates. I store the rate "3.5" only under "1001-20240101". If the routine used the first date, or only the account id, it would find nothing. The returned argument at index 2 must then be "3.5". The account also carries currency DOP in field 8 and "9" in field 21. I give them so the routine has a normal-looking record, but what the routine does with field 21 is unclear to me.

For L.APAP.CUST.TAX.INT.RT the setup is larger. It needs the local table fields, a dictionary entry for PERIOD.LAST.DATE, a customer, and a product list with A1 then A2. A1 exists only as "A1;1" in F.ACCOUNT$HIS, with USD. A2 exists in live F.ACCOUNT, with DOP. Both have a statement record for the period. The selection comes in through the D.FIELDS and D.RANGE.AND.VALUE commons, with the value marks turned into field marks. The risk is that once the routine has fallen back to history for A1, it stays there for A2 or keeps A1's currency. So the check is that A2's line carries DOP and its own statement key.

The output has many columns I do not want to tie the test to. So I check that a fragment is contained in the result, using `assertTrue` with the whole output as the failure message. That means importing `assertTrue` next to the existing `assertEquals` import.